The RecyclerView adapters write their debug traces through the Logger2 helper from the ringcommon helper package, while the rest of the code probably uses Logger. Having two logging entry points for the same kind of message is confusing and splits tagged debug output across helpers. The adapters, starting with RingbackTabAdapter, should log through Logger so logging is consistent and Logger2 can eventually go away. The messages and their behavior should stay exactly as they are.

RingbackTabAdapter imports Logger2 and calls Logger2.logDebugTagged(logTag, ...) in three places. These are the "into onCreateViewHolder" message in createTabViewHolder, the "into onBindViewHolder" message with position and viewType when binding, and the "into onViewRecycled" message after super.onViewRecycled(holder). The fix is to swap the import for Logger and call Logger.logDebugTagged with the same tag and the same message strings. That assumes Logger has a logDebugTagged with the same shape, which I still need to confirm in the helper package. I'm not adding a wrapper or keeping Logger2 as an alias. A direct swap is smaller, and it leaves no second name behind for the next developer to reach for.

The same pattern exists in other adapters that should change together: ClassifyTabAdapter, VideoTagAdapter, VideoTagAdapter2, LiveAppAdapter, CommentReplyAdapter, PraiseAdapter and SongSheetAdapter. Each gets the same import swap and call rename. Other files probably reference Logger2 as well, so I'll search the project for any remaining uses before deciding whether Logger2 can be deleted. No control flow moves. Binding, view-holder creation and the recycle path stay the same, including the fact that recycling doesn't clear holder fields. A compile of the project is the main check. A light test could confirm the debug messages still come out with the same tag and text.